Several fields and methods in the game's scene and rendering code have vague or misleading names. Examples are frameA and frameB for the two drawing layers, a "consumed" flag, and a key "active" state. Readers cannot easily tell what each one does. They should be renamed to describe their real purpose, with no change in behaviour.

In Scene, enter wires backLayer and frontLayer from game.frameA and game.frameB and registers itself on game.effects.currentScene. hitTest checks keys[0].active and the effects.consumed flag before testing the key's value and frame against the sprite bounds. On a hit it sets consumed, sets sprite.frames to 10 and sets sprite.frame to the textImage. The names hide intent. The two frames are really the back and front drawing buffers. The effects field holds a callback to the scene. The key flag means the key is pressed. I will rename these to backBuffer, frontBuffer, callback, pressed and needsRedraw.

This is a pure rename across the project. It is not a behaviour change. Every reference has to move together: GameView, the effects class and KeyState, plus the callers elsewhere, such as SpriteTable's text rendering, which uses frameA. A test should pin down that hitTest still accepts only visible sprites under a pressed key when the flag is clear, and that it sets the flag afterwards. It should also confirm that the layers are still assigned in the same back/front order.